The pull-to-refresh layout with the two-level ("second floor") header is built against an older refresh library API. It calls short, unclear methods such as `a`, `b`, `c` and `f` on the header and the kernel, and imports helper types from a package named `unnamed`. The rest of the refresh code is moving to the current `com.scwang.smart.refresh.layout` library. This layout needs to compile and behave the same on it: two-level preview, floor duration and rate, header height, moving callbacks and open/close. That keeps the whole module on one library with readable calls.

Right now this subclass of `SmartRefreshLayout` imports the layout and `RefreshState` from `com.scwang.smartrefresh.layout`. Its listener and header types come from `unnamed`: `BaseHeaderListener`, `HeaderComponent`, `RefreshLayout` and `SizeConverter`. The two-level header is configured through calls whose meaning I can only get from context. `a(false)` disables pull-to-close. `a(header, width, height)` attaches the inner header. `c(500)` and `b(1.7f)` set floor duration and rate. `b(enableTwoLevel)` toggles two-level. `c(true)` opens it and `f()` finishes it. On the kernel, `a(RefreshState)` sets state and `a(int, boolean)` moves the spinner. The same single letter is overloaded with unrelated meanings, for example `c(500)` next to `c(true)`. That makes the code fragile and hard to read.

The other pieces are moving to the new library. `VipgiftTwoLevelHeaderContent` now extends the new `TwoLevelHeader` and uses `mRefreshHeader`, `mFloorDuration`, `mEnablePullToCloseTwoLevel`, `onInitialized` and `moveSpinner`. The header views extend `SimpleComponent` and implement the new `RefreshHeader`. So the old calls here will no longer resolve, and this file has to follow. I map each call to its named counterpart: `setEnablePullToCloseTwoLevel`, `setRefreshHeader`, `setFloorDuration`, `setFloorRate`, `setEnableTwoLevel`, `openTwoLevel` and `finishTwoLevel`. On the kernel they become `setState` and `moveSpinner`. The pixel-to-dp conversion for `setHeaderHeight` moves to `SmartUtil.px2dp`. The listener becomes `setOnMultiListener` with a `SimpleMultiListener` that overrides `onHeaderMoving` and still forwards `offset` to `onTwoLevelMultiPurposeListener`. `ScreenHelper` has no counterpart in the refresh library, so it stays where it is.

I could keep a thin adapter that exposes the old letter names on top of the new library. That would only preserve the unreadable calls and add a layer that needs upkeep. Calling the library's named API directly is simpler and matches what the sibling classes now do.

The three-argument constructor is the awkward part. I pass only `context` and `attrs` to the super constructor, probably because the new `SmartRefreshLayout` does not take a style attribute there. `VipgiftRefreshLayout` and `VipgiftTwoLevelHeaderContent` make the same change. As a result, a `defStyleAttr` passed in is silently ignored. I should check that no XML or code relies on a default style through that path. The overloaded mapping also needs care. `c(500)` must become the floor duration and `c(true)` must become open. `b(1.7f)` is the floor rate while `b(enableTwoLevel)` is the two-level toggle. Getting one of these backwards would still compile in some cases.

The manual preview sequence must keep its order. First it sets state to `PullDownToRefresh`. Then it animates the spinner up to `mHeaderHeight * 1.8f` plus the bottom inset. On animation end it sets `TwoLevel` only if not already there. `finishTwoLevel` still zeroes `mFloorDuration` around the call and then restores it to 1000. That field is presumably still inherited from the new layout, which needs a look. The other fields this code touches (`mKernel`, `mHandler`, `mSpinner`, `mState`, `mHeaderHeight`, `mLastTouchX`) also need checking against the new base class. Any further callers of these letter methods elsewhere in the project need the same treatment.

A test should pin down several things. After initialization the two-level header has pull-to-close disabled, a floor duration of 500 and a floor rate of 1.7. The header height equals the px-to-dp value of `headerHeight - getPaddingTop()`. Dragging the header forwards the offset through `onHeaderMoving` to the two-level listener. `openTwoLevel` and `finishTwoLevel` open and close the floor. The preview animation ends in `RefreshState.TwoLevel`.